When the analytics settings screen is open, the navigation drawer does not mark any entry as current. Settings, news, about, help and privacy screens have the same gap. The drawer should highlight the section the user is in, which for this screen is Settings.

SettingsAnalyticsActivity extends ChildDrawerActivity. In onCreate it builds the Google Analytics switch and puts it in content_frame. Then it calls setupDrawer. Nothing tells the drawer which section this screen belongs to, so the drawer cannot select an entry. I will make the activity implement NavDrawerHost. getSelectedType will return DrawerType.SETTINGS, the same value the other settings screens use. onItemSelected will be empty, because this screen has no item list that reacts to drawer picks.

I considered one override on ChildDrawerActivity instead. Each child screen maps to a different type, though: news to INFO_NEWS, about to INFO_SOFTWARE, Wissenswertes to WISSENSWERTES. So each activity declares its own type. I still need to check that DataItem, DrawerType and NavDrawerHost are imported from com.quaridex.container, or the file will not compile. I also need to confirm that the drawer code actually queries the host. A test should open this screen and check that the Settings entry is highlighted.